The row holders in the invoice adapter set a position field named currentPosition, but the shared base holder's field is being renamed to follow the project's m-prefix convention. The adapter has to use the new name so it still compiles and stays consistent with the other adapters.

Both holders in ClientInvoicesAdapter start onBind by storing the bound position in this.currentPosition. One holder then reads invoices.get(position); the other reads serviceInvoices.get(position). That field probably lives on the shared base holder, which now names it mCurrentPosition. Many other adapters assign the same field in their bind methods, for example ProductsSalesAdapter, NotificationsAdapter and PurchaseInvoiceAdapter. Once the base field is renamed, every subclass that still writes currentPosition fails to compile. That includes both holders here.

The fix is a plain rename of each assignment. I could keep an alias or a setter on the base holder, but a mechanical rename across the adapters is simpler. It leaves no second name behind and changes no behavior. The position logic and the list lookups stay as they are. I still need to check that nothing else in the project, such as click listeners or the base holder itself, refers to the old name. A successful build is the real test, and bound rows should still report their position.